RegisterCodeRequest and several other request classes pass hard-coded numeric resource IDs to ToastUtils.showToastResId, so there is no way to tell which message each toast shows. These numbers also go stale whenever the resource table is regenerated, which can silently show the wrong text or crash. Each toast should point to its string resource by name, and the messages users see should stay the same.

In RegisterCodeRequest the success path shows a toast by passing a raw integer (2131822353) after reporting "SUC" to the listener. The non-ERR.21 failure path uses another literal (2131820721). The failure callback picks among three more literals depending on whether msg contains "ConnectTimeoutException" or "SocketTimeoutException". These values only mean something for one particular build of the resource table. They are also unreadable. Some of the same literals recur in SendAuthCodeRequest, ForgotPasswordRequest, BindPhoneRequest, ReplyStatusChecker and IssueMigrateCodeRequest, and BbsReleaseTask has literals of its own, so I am replacing them everywhere with R.string references rather than adding local constants that would still hard-code the numbers.

I am importing com.caldelio.Smarthelper.R and mapping each literal to its named string: toast_send_auth_code_request, toast_register_code_request, ex_timeout_conn and ex_timeout_so. The generic failure toast maps to toast_bbs_release_task. That name is odd for a shared network error and is worth renaming later. The branch structure, the order of listener and toast calls, and the ERR.21 path without a toast all stay as they are. Each named string still needs a check that it exists in the string resources with the text the old number pointed to. A test should confirm that each branch shows the expected named resource.